When no image directory is passed to the Fresco image pipeline setup, the cache path is built by gluing the package name straight onto the external storage root, such as "/storage/emulated/0com.x". The cache should instead go in a folder named after the package inside that root.

Right now `initImagePipeline` falls back, when `imageDir` is empty, to concatenating `Environment.getExternalStorageDirectory().getAbsolutePath()` with `application.getPackageName()`. `getAbsolutePath()` returns no trailing separator, so the result is a sibling path with a mangled name, like "/storage/emulated/0com.x", and not a child directory. The comment above the branch even documents that behaviour. When `imageDir` is given it is used as-is, and that branch stays unchanged.

The smallest fix is to put `File.separator` between the two parts and update the comment to describe the intended "/storage/emulated/0/com.x". The two-argument `File(parent, child)` constructor would also work, but inserting the separator keeps the string form the rest of the method probably expects. Images already cached under the old path will be orphaned, which is acceptable for a cache. Any test here is awkward because it depends on Android's `Environment`. It should at least check that the fallback path ends with "/" plus the package name.